The roundabout and menu factories, WhiteLabelLogoSlabFactory among them, still depend directly on Dagger's Factory interface and javax.inject's Provider. We want them written against the project's own provider and factory abstractions instead. This matters so the factories no longer tie the UI code to those libraries, while each factory keeps building its object exactly as it does today.

Right now WhiteLabelLogoSlabFactory implements dagger.internal.Factory<WhiteLabelLogoSlab>. It keeps a javax.inject.Provider<Activity> field, and its constructor and static create both take that type. get() calls newInstance(activityProvider.get()), so the Activity is fetched on each call rather than at construction. The sibling factories use the same pattern: CustomLogoSlabFactory, YandexLogoSlabFactory, both roundabout UI factories, RoundaboutInnerUiFactory and UserMenuRouterFactory. They all need the same swap, so I'll do it across the whole set and not leave this one on its own.

The change is type-only. I replace the two imports with unnamed.AuthToken and unnamed.BrickProvider, then change the implements clause, the field, the constructor and create. The bodies of get() and newInstance stay as they are. I still need to check that AuthToken declares the same get() contract the @Override relies on, and that BrickProvider exposes get(). Every caller that builds these factories with javax Providers has to change too, probably in the generated component code. A test should confirm that get() still returns a fresh slab built from the Activity that activityProvider returns.